The match hub test only checks that the tabs and contest names render. Nothing covers the hub's header actions. Opening the wallet balance sheet from the wallet icon and leaving the screen via the back arrow could break without any test failing. Those interactions need test coverage.

Today `matchHubShowsTabsAndContests` opens the hub through `openHub()`, collects its visible texts and asserts that the match title, the three tabs and the two contest names are there. It never touches the toolbar. So if the click listener on `iv_wallet_balance` or `iv_back` were dropped or rewired, the suite would stay green. I'll extend this existing test instead of writing a new one. It already has the hub activity in hand, and the header actions belong to the same screen.

I need to keep the activity reference rather than only its texts. Then I can tap the wallet icon and assert that a `WalletBalanceDialog` shows up among the fragments of `supportFragmentManager`, using the `fragments` helper, which probably exists in `AppTestBase`. That means importing the dialog class. The back tap comes last, because `isFinishing` should then be true. Tapping back before the wallet check would leave nothing to inspect. The test checks only that the dialog is present, not what it contains.